In the try-order DAO, `orderCount` calls its first parameter `orderTypes`, but the values are matched against `t.payStatus`. The interface also names that parameter `orderTypes` and calls the second one `custId`, though it is a goods id. Callers can easily pass the wrong array. Parameter names should say what the query filters on.

Right now `orderCount(String[] orderTypes, String goodsId)` returns 0 when the array is null or empty. Otherwise it builds an HQL count over TryOrder where `t.goodsId = ?` and `t.payStatus in (...)`, with one placeholder per array element. So the array is really a set of pay statuses. The interface declaration is worse: it reads `orderTypes, custId`, so anyone reading the contract is misled twice. The fix is to rename the parameter to `payStatus` in the implementation and to use `payStatus, goodsId` in the interface. That matches the query and how the other DAO methods are named. Behaviour stays the same because Java dispatch ignores parameter names.

The early return for a null or empty array stays. The same kind of naming cleanup is happening across the other DAO interfaces (`codeToName` becomes `orderby`, `currentPage` becomes `offset`), so I keep this change in line with those. Callers of `orderCount` probably deserve a look to confirm they pass pay-status codes rather than order types. A test should check that the count filters on pay status and goods id, and that an empty array returns 0.